The project no longer compiles because the IP address listener for the 104 device settings no longer matches `IpValueDialog.OnListener`. The dialog parameter's nullability differs from the interface. I want the listener to override the interface again so the add-device flow builds and its IP dialog keeps working.

`_104IpAddressListener` implements `IpValueDialog.OnListener`. It declares `onConfirm` and `onCancel` with a nullable `BaseDialog?`. The interface probably now declares the dialog as non-null `BaseDialog`, and that needs a look in `IpValueDialog` itself. If so, Kotlin treats these methods as overriding nothing, and the build breaks. The same mismatch appears in the sibling IP listeners (`IpConfirmListener`, `HttpIpAddressListener`, `TcpIpAddressListener`) and in the anonymous listener in `AddMQTTSettingActivity`. Those need the same fix. The time-price, input, password and filter dialog listeners move the other way, to nullable, to match their own interfaces.

I only change the parameter types to `BaseDialog`. I keep the bodies as they are, including the empty-part toast with its early return and the `dialog?.dismiss()` calls. The safe call becomes redundant but stays harmless, and tidying it is a separate matter.

A test should pin down two things. If any of the four parts is empty, the listener shows the toast and leaves the dialog open. `onCancel` dismisses the dialog.